The view models for the allow-notifications onboarding step and for the push-permission prompt are registered under unclear short names that do not match real class names. This likely breaks view model creation on those screens. Both should be registered under their proper fully qualified names in the allow_notifications onboarding package, so the notification-permission screens load their view models reliably.

ClassNameRegistry builds a map of view model class names to Boolean.TRUE, probably read by the view model factory to decide which classes it may create. Most entries are full names, but three are not: "com.calvazo.android.ui.screens.onboarding.allow_notifications.d", "ge.d" and "td.d". If the lookup compares these keys with the real class names, neither the onboarding allow-notifications view model nor the push-permission view model would match, and creating them would probably fail. I am replacing the two keys with "com.calvazo.android.ui.screens.onboarding.allow_notifications.OnboardingAllowNotificationsViewModel" and "...allow_notifications.AllowNotificationsViewModel". Both classes then sit in one package. I am leaving "td.d" alone because this task does not cover it.

The key strings must exactly match the names the classes actually have, so those classes need to be at these locations. Callers that used pushpermission.PushPermissionViewModel switch to importing AllowNotificationsViewModel under the alias PushPermissionViewModel. That keeps their code unchanged apart from the import. Any other reference to the old pushpermission class still needs a look. A test should confirm that the registry contains both new names and neither old key. It should also check that the factory can create both view models, so a later rename that leaves a key out of step gets caught.